In the quiz screens, a player can keep tapping answers during the one-second pause after a correct answer. Each extra tap of the right answer probably adds to the score again and starts another next-round delay. Rounds can then be skipped or built twice, and the score gets inflated. Taps should be ignored until the next round appears. A pending round should not fire after the screen is closed.

Right now, a correct answer in onClick calls changescore(true) and then starts an anonymous CountDownTimer(1000, 100). When it finishes, it increments roundOfPlay and builds the next round. Nothing records that the timer is running. Until it finishes, every tap runs the full handler again: the toast, the sound or vibration, and the score. A second correct tap starts a second timer, so roundOfPlay moves forward twice. The timer also keeps running after onDestroy has unbound the drawables, and then it tries to build a round on a view tree that is gone.

I plan to keep the timer in a field, nextRound. onClick returns at once while nextRound is set. onFinish clears it first. onDestroy cancels it. I prefer this over disabling the buttons because some screens have a different number of buttons, and the field is a single check per screen. I will make the same edit in the other quiz activities that use this pattern. A test should show that a second tap during the wait changes neither the score nor roundOfPlay. It should also show that taps work again after the round advances, and that destroying the activity mid-wait builds no round.